The action selector dialog crashes or shows the wrong color when no item text color has been configured: every row forces a color lookup even if none was set. Rows should keep their layout's default color in that case, and footer tap detection should stay consistent with the adapter's item count.

Right now getView always calls ContextCompat.getColor with itemColorRes. When the caller never sets a color, that field probably holds the sentinel -1, and resolving -1 as a resource id throws a not-found exception. I'll only call setTextColor when itemColorRes is not -1, so the inflated item layout's own text color applies otherwise. I'm not inventing a separate "has color" flag, because the sentinel already encodes that. I should still check where itemColorRes gets its default to confirm it really is -1. One catch: because views are recycled, a row that once got a custom color keeps it, which is fine only as long as the color stays fixed for the dialog's lifetime.

In onItemClick, footer detection compares position to items.size(). I'll compare against getItemCount() instead, so the click handler uses the same count as the adapter. It's worth confirming that getItemCount returns items.size() and doesn't include the footer. Otherwise items.get(position) could run past the list. Tests should cover two things: the dialog shows without crashing when no color is set, and tapping the footer reports an empty label.